When a service can't find a requested record, the not-found error names the missing resource with a free-form string typed at each call site. The spellings drift: "user", "usergroup", "restsource", "Bookmark", "Access Policy", "Data Sensitivity". Access policies and privilege definitions are also named differently from elsewhere. Every service should identify missing resources from one agreed set of names, so clients and logs see a consistent label for each kind of resource.

Today AccessPolicyService throws ResourceNotFoundException("Access Policy") in three places: updating a policy whose id is unknown, fetching a role by id, and deleting a role when deleteAccessRole returns false. The log lines around those throws already say "Privilege definition" or "Access role". The other services do the same thing with their own literals, in mixed case and spacing. No single list of resource kinds exists, so a typo or a new spelling compiles without complaint. I want a shared enumeration of resource kinds in the web.rest package next to the exception. Each throw site then passes a constant, and this service's kind becomes PRIVILEGE. I prefer this over a set of string constants because the compiler then limits callers to known kinds. ResourceNotFoundException has to accept the enum. It probably renders a display name from it, and I still need to check how the exception currently builds its message from the string. In this file, the throws sit inside try blocks whose catch(Exception) wraps everything into DefaultApiException with OPERATION_FAILED, at least in delete. Changing the argument does not change that wrapping, and I am leaving it alone here. Every other service with a hard-coded name changes the same way: user, user group, datasource, rest source, bookmark and data sensitivity. A test should check that each not-found path reports the expected resource kind, and that the rendered name is stable across services.